The meeting player's text can be hard to read, and nothing in the tests guards against it. On the FM/meeting playback view, the header texts sit over an animated background: the speaker name, title, play count, like count, "more", current time and total time. Their colours may not stand out from every frame of that animation. The selected intro tab's label may also blend into its row's background. We want these checked so that the header texts read against each frame and the selected tab label reads against its row. The same check is wanted for the teleconference comments tab. Illegible labels are a real usability problem and tend to come back unnoticed.

The meeting-intro tests check behaviour only. They click the intro tab label zhc_hd_lvbo_huiyijianjie_label1, confirm that the ViewPager zhc_lvbo_hd_viewpage moves to item 1, and read the texts inside MeetingIntroView. For the live meeting case, liveMeetingOpensWithItsTitleAndIntro checks that the title string appears. None of this looks at colour, so a text colour that vanishes into its background passes without notice. The teleconference comments test already compares colours for replies, but it uses a rough luminance difference above 0.4.

For legibility I want a real contrast ratio with a floor of 3, the usual minimum for large or UI text. It goes through a shared contrast helper on AppRun, which the test classes extend. The teleconference test calls it as AppRun.contrast, so it sits alongside the existing helpers rather than being duplicated in each test class. For the selected tab, the row behind the label is zhc_lvbo_hd_three_layout_wai1. Its background is probably a ColorDrawable, so I cast it and take getColor(). If that background ever changes to a different drawable type, the cast fails loudly, which is acceptable for a test. In the comments test the equivalent row is zhc_weak_pinglun_two_layout, behind zhc_weak_pinglun_pinglunwode_label. I check it after the click and idle, when the selected state has been applied.

The header is harder. Its background is an animation over hd_fm_topbg_img0 and hd_fm_topbg_img1, so the text has to read on both frames, not just whichever one happens to be showing. I decode each frame with BitmapFactory and sample pixel (0,0) as the representative background colour. Under Robolectric's default graphics mode, decoded bitmaps don't carry real pixels, so this test needs @GraphicsMode(NATIVE) to see the colours as drawn. I put that annotation on this one test only, so the others stay on the cheaper default. Sampling one corner pixel assumes the frames are roughly uniform in colour. If a frame turns into a gradient, this check could miss a poorly contrasting region, and that may need revisiting. The assertion message is the hex of the background, so a failure shows which frame fell short.

The test should pin down every header text view, not just the title: zhc_lvbo_hd_top_name, zhc_lvbo_title, zhc_lubo_top_bofangliang, zhc_lvbo_hd_top_dianzanshu, zhc_lvbo_hd_top_gengduo, zhc_lvbo_current_time and zhc_lvbo_total_time. Each one is checked against each frame. If the current colours fail, the layout or colour resources need adjusting too, and that still needs a look.